Pressing Back on the quiz result screen leaves it before an interstitial ad gets a chance to show. The result screen should show the ad first, and only once the ad is closed go back to the screen it came from and finish. That covers the part menu, the set the quiz was taken from, and the revision parts menu. It matters because the ad on Back is never seen today.

Today the result screen's onBackPressed navigates at once. The tests check the next started activity straight after the press: Main_Part_4 for a part quiz, the SET1 screen with its calling_activity codes for a set quiz, and Main_LibraryMcqsParts for a revision quiz. I want Back to present the ad and defer navigation to its dismiss callback. The existing destination logic should stay, so a set quiz still reopens the set with 5001 and 1002 and still sends the main-menu button to the set's part. Moving the navigation into the dismiss path is simpler than starting the next screen first and showing the ad over it, and it keeps the result screen alive while the ad is up. The code still needs a check that an ad that fails to load, or has not loaded yet, also leads back instead of stranding the user.

In the tests, right after Back the screen must not be finishing and must have started no activity. After Screens.idle(Duration.ZERO) lets the ad close, the right screen is started and isFinishing is true. Every other Back test here, and the one in the menu-screens test, needs the same idle step before it checks the destination.